The photo-location creation screen is hard to read and maintain. Its network callbacks call the response `o`. Its picker helpers carry a stray "2" suffix, as if an older version still existed. The Qiniu upload token bean has a literal-translation name ("SevenNiu"). A local variable uses a member-style `m` prefix. There is also a leftover Uri that is computed and never used, along with its import. I want the screen cleaned up so names say what things are and dead code is gone, with no change to how creating a photo location or uploading an image behaves.

Right now CreatePictureActivity works but reads poorly. Both HTTP callbacks, the one that creates the picture order and the one that fetches the Qiniu upload token, name their `ApiResponse` parameter `o`. The token callback's `onError` already calls it `response`, so one class uses two names for the same thing. `initUploadManager` stores its `Configuration` in a variable called `build`, which reads like a verb. The picker methods are `openGallery2` and `openCamera2`, but no unnumbered versions exist, so the suffix only hints at a history the reader has to go and check. The token type is `SevenNiuTokenBean`, a word-for-word rendering of Qiniu, while the `initUploadManager` comment already says 七牛云 and the endpoint is `qiniuToken.aspx`.

`launchPicker` has the clearest dead code. It builds a `File` under `/temp/` in external storage and creates its parent directory. It then derives `mTempPhotoUri` with `Uri.fromFile` and never uses it, because both branches hand off to PictureSelector. That local Uri is the only reason `android.net.Uri` is imported, so both go. I am keeping the temp `File` and its `mkdirs` call. Dropping them would change what the method does on disk, and this pass is meant to preserve behaviour. The `m` prefix on that local is wrong, since it is not a field, so it becomes `tempPhotoFile`.

I am choosing plain renames and inlining over a bigger restructuring, such as merging the two picker methods behind a parameter or pulling the callbacks into named classes. The goal is readability without touching behaviour, and renames are easy to check by eye. I rename the callback parameters to `response` to match the existing `onError` and the convention other activities already follow. I rename `build` to `config`, and the picker methods to `openGallery` and `openCamera`. In `onActivityResult` the temporary `androidQToPath` and `path` strings add nothing, so I pass `localMedia.getAndroidQToPath()` and `localMedia.getPath()` straight into `new File`. The choice stays the same: the Android Q path is used when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, otherwise the plain path.

Renaming the token bean reaches outside this file. The bean class itself has to become `QiniuTokenBean`. Any other place that imports or parameterises with `SevenNiuTokenBean` still needs a look, because a missed reference will simply fail to compile. The two picker methods are private, so their renames stay inside the activity. I am making matching clean-ups elsewhere while I am at it. AddCareActivity gets the same `o` → `response` rename, and both it and PoliceActivity lose some single-use locals. MyApplication's SDK wrapper and init method get clearer names.

A few edge cases need care even though logic is unchanged. The null guards in both `onSuccess` methods must keep exactly the same shape after the rename. The create callback checks the response and its body before reading `getResult()`. The token callback also checks `getData()`, and on failure it dismisses the dialog and shows "上传失败！". `setResult(20108, intent)` with the `orderId` extra must stay the same, because the caller probably reads it. Inlining the path getters does not change null handling. If `getAndroidQToPath()` returned null, `new File` would throw before the change and still throws after it.

Since nothing functional moves, the main check is that the project compiles with the bean rename applied everywhere. After that, a quick manual pass should cover the two flows. Picking from the gallery and taking a photo should both lead to a preview. Uploading should fetch a token and push the image. Creating the location should toast "创建成功，快去分享吧" and return the order id to the caller. If there are tests around the token or create responses, they should still pass once they refer to the renamed bean.